The index screen offers only the "小编说" editor tab. There is no way to browse goods by category. Add a "分类" category tab, placed before the editor tab. It should show server-provided level-1 categories alongside their level-2 pages, and the tab should be able to handle the back key itself.

IndexActivity.onCreate currently registers a single tab through addTab("editor", "小编说", ...) before it sets up the HackyViewPager. tabHandlesBackKey looks up currentTab() but always returns false, so no tab gets to consume the back key. The category screen itself is the fragment IndexCategoryPro1Fg. Its level-2 pages come from CategoryLevel2Fg, fed by CategoryLevel2FgAdapter. Here I only need to hook that fragment into the activity. I register it first, under the key "category", so it sits ahead of the editor tab. In tabHandlesBackKey, I check whether the current tab is an IndexCategoryPro1Fg. If it is, I defer to its static isNotBackKey(keyCode, event). Every other tab keeps returning false.

Following the existing addTab pattern is simpler than building a separate activity. The Robolectric test opens the index with the key "category" and waits for data from a stubbed server. It should confirm that the five tabs and five pager pages match. It should check the first and last tab labels ("女装", "居家") and that the loading view is hidden.